The script-array API has been reworked and indexed element access goes under a new name. The call-memo popup still uses the old `get(i)` reads on its mobile and memo lists. It needs updating so it builds against the new API and matches memos to numbers exactly as before.

Two loops in `CallMemoPopup` read list items by position with `get(i)`. The first walks `mobileList` and looks at each `ScriptObject`'s "mobile" entry. The second walks `memoList` and appends every memo whose mobile equals the phone number, in list order, one per line. Both lists are probably the script array type. That type's indexed accessor is now `getAt`, as the other updated callers in the adapter, spinner, map and service handler show. So the old calls no longer line up with the API.

The fix is a plain rename at both read sites. Nothing else changes: the null checks, the `size()` bounds, the `instanceof ScriptObject` filter and the `getString("mobile")` comparison stay as they are. I won't add conversions or wrappers, because the other callers take the same direct rename. I still need to check the rest of this file for other uses of the old accessor. A test should pin down that a number with several memos still gets them joined in list order. It should also cover non-object entries being skipped and null lists giving an empty result.